The railway job list has three problems. On phones set to a language other than English, dates such as "05 Jan 2024" fail to parse, because the database stores English month names. For West Bengal jobs, the district label is backwards: a job with a known district shows "Across W.B", and one without a district shows nothing useful. The "load more" count also carries over between screens, so reopening the list does not go back to six rows. All three should behave correctly wherever and whenever the list is opened.

Today the view holder builds its SimpleDateFormat for "dd MMM yyyy" with the device's default locale. The month names from the database are English, so under another locale the parse throws and the row's dates are never filled in. The `limit` field that controls how many rows show is static. Every AT_Railway instance therefore shares it, and a new fragment starts from whatever the last adapter grew it to, not from 6. In the district binding for West Bengal, the check is `districtN != null`, so any real district is replaced by "Across W.B". A null district falls through to the else branch and sets the text to null.

The date fix is to pin the formatter to Locale.ENGLISH. That matches how the data is written, and it is simpler than guessing or trying several locales. Making `limit` a per-instance field is the smallest change that gives each screen its own count, and it avoids resetting a static from the fragment. The district check becomes `districtN == null`, so a missing district shows "Across W.B" and a known one shows as it is. I'll note that `state.contains` still throws when the item has no state. I'll leave that alone for now.

The sibling adapters, AT_CloseSoon, AT_Bookmark and AT_Home_Top_Recent, have the same formatter and the same limit or district logic, so they need matching changes. Tests should check several things: "05 Jan 2024" parses under a non-English default locale such as German; a fresh adapter starts at 6 even after another instance has grown; a West Bengal item with a null district shows "Across W.B"; and one with a named district shows that name.